The flea market list and search screens cannot load goods because their request callbacks do not build against the fragment and activity they serve. The callbacks should work with the screens as they are, so results fill the grid, the empty notice appears and refreshing ends.

GoodsRequestCallback and SearchRequestCallback sit in their own classes but reach into FleaMarketFragment and FleaMarketSearchActivity through names those screens do not have: stopRefreshing, refreshList, progressActive, adapter, gridView, emptyTip, goodsAdapter, FleaMarketItem and so on. The screens use refreshComplete, isHandlerResult, mAdapter with addNewData and addMoreData, mGridView, noGoodsTv and the FleaMarketGoods model. I am pointing the callbacks at those real members rather than renaming the screens, because the screens are the established code. Some of what the callbacks need is private: noGoodsTv and refreshComplete in the fragment, and noGoodsTv, imageLoader, options and refreshComplete in the activity. I am dropping those to package-private so the same-package callbacks can use them, rather than adding accessors. I still need to check that mAdapter, mGridView and isHandlerResult are reachable from the package.

Behaviour should stay as the callbacks describe. Refreshing ends before the isHandlerResult check, on both success and failure. Only a first page of at least 10 items switches the grid to Mode.BOTH. An empty first page shows noGoodsTv, while an empty later page keeps the list. Tests should cover each of these rules, including that refreshing stops even when the result is ignored.